Several helpers in the project decode the embedded string byte arrays, and they live in different packages: some classes call one under a `text` subpackage of `app.crypto.xor`, others call `StringCipher.decrypt` or `StringDecryptor.decrypt` from other packages. Every caller should go through a single shared decoder class with one call shape. That way there is one place to maintain, and a relocated or removed helper does not leave some classes failing to compile or load. Runtime behaviour of the affected classes should not change.

Today `LocalDataStore` calls the fully qualified `app.crypto.xor.text.StringDecoder.decode` in several places. It uses it in the static initialisers of `keyB` and `keyC`, and for the log tag and message in `getString`. It also uses it for the condition argument and exception message in the guard after the put logic, in the guard after the JSON merge, and in `getJson`. The sibling classes are in the same position. `AdConfigHolder` uses the same `text` path. `AppDatabaseImpl` imports `StringCipher` and `CampaignUtils` imports `StringDecryptor`. The project is settling on one decoder, `StringDecoder` directly in `app.crypto.xor`, so each reference has to point there.

In this file I keep the fully qualified form and only drop the `text` segment. I don't switch to an import. The class already writes the other guard helpers fully qualified, and keeping the same form makes the edit mechanical and easy to review. In the files that already import a decoder, I swap the import and rename `decrypt` to `decode`. Before relying on that, I need to confirm that the consolidated `decode` produces the same output for the same bytes as each old helper. It has to behave the same for the empty arrays used here and for non-empty inputs like the separator passed to `ip.split` in `CampaignUtils`. If any helper differed, the guard conditions and the split logic would quietly change.

`keyB` and `keyC` are static finals, so a wrong class path would surface when `LocalDataStore` first loads, not when a method is called. A search for remaining references to the old `text` package, `StringCipher` and `StringDecryptor` is needed across the files not yet edited. Only after that should the old helpers be considered for removal. A test should pin down several things. The project should compile with no references to the old helpers. `LocalDataStore` should load and initialise its keys. Storing a value through the put path and reading it back with `getString` should still return it, and `getJson` should still return the data object.